Two course behaviours have no automated tests yet. The first is paging the "my collected courses" list: pulling up should load the next page and append it. Once the last page is past, further pulls should ask the server for nothing and tell the user there is no more data. The second is the course detail screen when the backend refuses the request. It should show the empty view with a "重新加载" retry, and tapping retry after the backend recovers should load the course. Both are easy to break silently, so they need tests against the mock backend.

The test class already drives activities through Robolectric against a MockWebServer-backed backend. It has helpers such as logIn, drain, settle, server() and row, and a backend that can refuse and accept endpoints. Nothing there exercises pagination of the collect list or the retry path on a failed course detail load, so I am adding two tests plus a few small helpers.

For the collect list I start MyCollectActivity and wait for its first fragment, which I cast to CourseCollectFragment. I wait until courseList holds 20 entries and then call drain so the first page's request is not counted later. The refresh layout is a SmartRefreshLayout that animates. A plain settle will not advance the main looper's clock far enough, so I add a later helper that idles the main looper by 100 ms on each check. Pulling up goes through autoLoadMore, but only once the layout is back in RefreshState.None. Otherwise the call may be ignored while a previous load is still settling, which is why pullUp asserts both.

To check what was actually requested, I read the recorded requests from the server and keep those whose path ends with the endpoint. For each one I parse the JSON body and take page.pageNo. The loop stops after a one-second wait turns up nothing, so each call returns only the requests since the last look. After the first pull I expect exactly page 2 and 21 items, with row 0 showing "经济法基础串讲班" and row 20 showing "工业会计精讲". Reading row 20 in a 1920-pixel-tall layout needs the list scrolled there first. I therefore make row call scrollToPosition before measuring, which leaves earlier callers unaffected because position 0 is already in view. A small text helper joins all TextView text in a row so I can match on content without caring about its layout.

The second pull gets an empty page 3, and the fragment's noMoreData flag should become true. I drain again so that page 3's request does not leak into the next check. A third pull must then produce the str_no_more_data toast and no request at all, which pagesAsked confirms by returning an empty list. The list and the adapter must both still report 21. This pins down that hitting the end neither refetches nor duplicates or loses rows.

For the detail screen I refuse "Course/Get" with code 1 and "服务器繁忙" before building CourseDetailActivity with PARAM_ID 5 and PARAM_TYPE 1. I wait until the mNoDataView retry has a click listener, since that is the sign the failure path has finished. I restore the endpoint in a finally block so a failing assertion cannot leave the backend refusing for later tests. Then I check that the no-data view and the retry are visible, that the retry reads "重新加载", that the title is empty, and that the activity has not finished.

Tapping retry should load the course: the title becomes "初级会计实务精讲班" and the no-data view goes GONE. Both tests rely only on public fields such as binding, courseList and noMoreData. Those probably exist already, but I still need to check they are accessible from the test package. The new imports (Gson's JsonParser, the SmartRefresh classes, BooleanSupplier, ViewGroup, TextView) cover the helpers.